The fake Ayla cloud used by the tests has no supported way to set a thermostat's clock or bring a device back online. GeoJobsTest reaches into a private `clockDelta` field by reflection, and the location scanner test waits a fixed 300 ms before moving the device. I want tests that drive the fake cloud through its own API and wait on real conditions, so they stop breaking on refactors and timing.

Right now `deviceTime` fetches the fake thermostat with `AylaCloud.thermostatAt(dsn)` and sets its private `clockDelta` field by reflection to the target instant minus `System.currentTimeMillis()`. That ties the test to a field name and to how the fake stores its clock offset. I'll give the fake cloud a `setDeviceClock(dsn, millis)` entry point and have `deviceTime` pass it `day.timeInMillis`. The helper keeps building the UTC calendar at the given hour and :30. The same cloud also needs a `setOnline(dsn, …)` call, so ThermostatJobsTest can bring an offline device back and check that boost is enabled again. That test gets renamed to say "until back online". The cloud-side changes live elsewhere and still need a look.

In the location scanner test, `Thread.sleep(300)` followed by `idle()` only guesses that the service has registered with the LocationManager before `moveTo` sends a fix. On a slow machine the fix can arrive before registration and be lost. I'll replace it with `waitFor`, which passes once the service is among the shadow `lm`'s GPS_PROVIDER location update listeners. That fixes the ordering without a timing guess. The assertion that should hold is simply that the move is seen after registration.